Key presses and releases sometimes get lost. When an event arrives while the game loop is rotating its key queues at the start of a tick, it can be overwritten or dropped, so a press never reaches onKeyDown, or a key looks held after it was released. Every press and release delivered to the canvas should be handled exactly once, however the loop's timing falls.

Each tick, run() copies keyQueue into processedKeyQueue, copies pendingKeyQueue over keyQueue to clear it, and resets eventCount to 0. keyPressed and keyReleased run on the input thread. They check eventCount < 9 and append to keyQueue, probably by writing at eventCount and then bumping it. Nothing orders the two threads. A handler can write its slot after keyQueue has already been copied out, and then the clearing copy wipes it. A handler can also read eventCount just before the reset and write into a slot the loop has moved past. Either way the event is gone. The comment's claim that nothing else writes the pending queue is true, but it doesn't help with writes to the live queue.

The smallest fix is to make the three-step rotation atomic with respect to the handlers. I'll put those three steps in a synchronized(this) block and make keyPressed and keyReleased synchronized on the same monitor. Processing of processedKeyQueue stays outside the lock, because only the loop thread touches it, and holding the lock there could stall input behind game code. The test should press and release one key thousands of times. After each press it waits for isKeyDown and asserts that the onKeyDown count equals the iteration number, then checks that each release clears the key.